The video player activity's field and listener names don't match what they do. The video width and height are stored in fields called selectedIndex and unusedIndex. The screen-lock, unlock and top-bar handlers carry names like "show controls", "hide controls" and "show bottom panel". This makes the code misleading to read and easy to break. Names should describe their actual behaviour, with no change in how the player acts.

In the activity, the two ints declared under the comment about the playing video's width and height are named selectedIndex and unusedIndex. PlaybackPreparedListener fills them from getVideoWidth and getVideoHeight, and PropertiesClickListener prints them as the resolution. I'm renaming them to videoWidth and videoHeight and updating both users; the comment in PropertiesClickListener gets the same fix. The listeners are also misnamed. The one on screenLockButton shows unlockButton and sets PlaybackState.controlsMode to 55, which locks the controls, so it should be LockControlsClickListener. Its partner on unlockButton becomes UnlockControlsClickListener, and the comment that names the partner changes with it. The listener on topLayout becomes ShowTopPanelClickListener.

This is a pure rename. Bodies, IDs and the 55 constant stay as they are. Each class rename moves its file, so any other place that refers to the old names probably needs a look, and so does anything reading the old fields. While I'm here I'm also tidying parameter and local names in nearby listeners. No new behaviour needs a test. A build, plus a manual check that lock/unlock and the properties resolution still work, covers it.